When a user picks a hotel video that is longer than 30 seconds or larger than 20MB, the warning toast is passed no state. This probably no longer fits the current toast helper and gives no defined style. Both warnings should show as ordinary, normal-state toasts, like the rest of the app.

In HotelVideoFragment's video selection handling, two checks reject the chosen file. One is CommUtils.isVideoLonger(path, 30). The other is a file length greater than 20971520 bytes. Each calls toast(message, null, 2500) and returns before setVideoPath. The null second argument is the toast state. The other files changing alongside probably make that parameter a non-null ContextUtils.ToastState in the base toast helper, or at least stop treating null as the default. If so, these calls either fail to compile or give no defined look.

I'm passing ContextUtils.ToastState.NORMAL explicitly rather than relying on a default value. That keeps the call sites clear. I keep the messages and the 2500 duration unchanged, and I need to add the ContextUtils import.

Other fragments that still pass null to toast probably need the same change, and I should search for them. A quick check is to pick an over-length video and an over-size video. Each should show the normal-style toast with its message, and neither path should be set.